The Home tab tests put HomeFragment by itself into a bare SherlockFragmentActivity. That does not match what a user sees: in the app, the Home tab sits inside the main screen's pager, next to the other tabs. Because of this, the tests never check that the main screen really creates and shows the Home page, or that its search box, logo, tiles and pull-to-refresh work when other tabs are also present. The Home tests should drive the real main screen and look only at the Home tab's own views. Sibling tab tests should do the same.

Today `open()` builds a plain `SherlockFragmentActivity`, adds a fresh `HomeFragment` into `android.R.id.content` and runs the pending transactions. It then waits until there are tiles and no update is running. Every lookup after that goes through `host.findViewById`: the category table `tl_home_site_category`, the scroll view `sv_home`, `Stubview`, `search_aTv`, `search_btn` and `iv_title_logo`. This works only because the host holds nothing except that one fragment. The tests prove the fragment works alone. They say nothing about how it behaves where users meet it, inside `MainActivity`.

I want the test to start `MainActivity` and reach the Home tab that the activity itself creates. MainActivity probably uses a ViewPager with id `pager` and a fragment pager adapter. That adapter tags each page's fragment as "android:switcher:" + pager id + ":" + position, so Home at position 0 is found with `findFragmentByTag`. I keep that fragment's root view in a new `tab` field. Sibling tests do the same lookup at other positions: App at 2 and More at 3. SiteHome drops its manual add and uses `MainActivity`. I should check that the adapter and the tab order really match these positions. The tag format belongs to the support library, not to our code, so if it ever changes these lookups will fail at once instead of quietly.

Scoping matters once the host is the real main screen. Several pages probably share layout ids. `Stubview` is certainly shared, since the App and More tests look it up too, and the title-bar ids may be shared as well. An activity-wide `findViewById` would then return whichever page's view is found first. So every lookup in the Home test moves from `host` to `tab`. That covers the tiles, the single tile cell, the pull gesture target, the stub visibility check, the search box, the search button and the logo.

I still keep `host`, now typed as `MainActivity`, for two jobs. One is reading started activities through `shadowOf(host)`: the fragment starts SearchActivity, AboutActivity and the others from its activity, so the next-started intent is recorded on the main activity. The other is finding the Home fragment through `host.getSupportFragmentManager()`. The `SherlockFragmentActivity` import is no longer needed and goes away.

There are some edge cases. The pager probably keeps only nearby pages attached, so the fragment I look up should exist right after `setup()` because it is the current page. Tabs at positions 2 and 3, used by sibling tests, depend on the off-screen page limit, which I need to confirm. If that limit were too small, `findFragmentByTag` would return null and the test would fail with a null pointer, which at least makes the problem obvious. The main activity may also run its own startup work, such as an update service. The existing `await("home loaded", …)` condition, tiles present and not updating, should still cover the load and refresh of the fragment, because it reads from `tab`.

The tests should pin down what they already assert, now against the real screen. The shipped tile rows must equal SHIPPED and their icons must load. The stub must be gone once loaded. A keyword typed into the search box must reach SearchActivity and the WebView. An empty keyword must show the "请输入查询内容" toast and start nothing. The logo must open AboutActivity with the version. If any of these break only under `MainActivity`, the new setup has found a real integration problem that the isolated host used to hide.